Metro data downloads report results wrongly. When the file list has "city.txt" but it is not the first entry, the listener is told the download failed (-1) before the real download happens. PNG download failures (rejected name, failed download, CRC mismatch) report 0, so callers cannot tell failure from success. When data conversion fails, nothing is reported at all. Callers need a clear, single result for each outcome.

In the city-file loop, every entry whose name is not "city.txt" goes to the else branch, which calls listener.onGetResult(-1). If "city.txt" sits later in getLstOfFileName(), the caller first gets one or more -1 results and then the real download outcome. The failure should be reported only once, when the loop reaches the last index without a match. So I tighten the else into a check that i equals size() - 1. I keep the break on the match and I do not restructure the loop. A found-flag after the loop would also work, but the index check is the smallest change that fits the loop as it is.

In the PNG init path, the name-rejection, download-failure and CRC-mismatch branches all call onInitResult(0, ...) with whatever PNG rows are stored for the city. A zero there probably reads as success, so I switch these failures to 10004 and update the comment to match. The locData == null branch only logs "data covert failed!" and returns. That leaves dlCityDir on disk and never notifies the listener. It should behave like the CRC failure: delete dlCityDir, then report 10004 with getMetroPng(cityId). Tests should check three cases. First, a list with "city.txt" in a later position gives no -1. Second, a list without it gives exactly one -1. Third, each PNG failure, including conversion failure, yields 10004, and the directory is removed where the code deletes it. Callers that check for 0 probably need a look.